The recorder callback type is referenced as `MyAudioRecorder$RecordListener`, but `MyAudioRecorder` declares no such type. The code therefore does not compile. Users of `MyMediaRecorder`, `MicView` and the audio file recording view need a real listener type they can import and implement, so that recording callbacks work.

`MyMediaRecorder.start` and `reportAmplitude` take a `MyAudioRecorder$RecordListener`. `MyAudioRecorder` is an empty class whose comment says it holds no members. So the `$` name resolves to nothing the compiler can find, and every caller fails too. I also can't read `$` as nested-type syntax in source. The callback needs to be a real nested interface, `RecordListener`, inside `MyAudioRecorder`. Its methods are `onStarted`, `onAmplitude` (0 to 10), `onRecorded`, `onError(boolean fatal, String msg)` and `onTooShort`. Those are the calls the recorder and the callers make.

In this file I only swap the parameter types to `MyAudioRecorder.RecordListener`; the behaviour stays as it is. Callers should import `MyAudioRecorder.RecordListener` and use the short name, so `MicView` and `AudioFileRecordView` change as well. Other call sites probably need the same rename, so I'll grep for `$RecordListener`. A compile of the module is the main check. A small test could feed a stub listener to `reportAmplitude`-driven recording and confirm amplitudes stay between 0 and 10.